The flash card item fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names such as S(), i(boolean), a(Context), a(LayoutInflater, …), m(bundle), d(), I() and e(), not the standard fragment and data-binding API names. Nobody can tell at a glance which lifecycle step stops audio, injects dependencies or builds the view. It probably also does not line up with the library API the project now builds against. The fragment should read and behave as a normal fragment: card arguments in, audio stopped on stop, and visibility changes handled.

The fragment packs its card and the show-Vietnamese flag into a bundle and hands it over through m(bundle). In a(Context) it injects through the activity's component, reached via d(), builds a FlashCardPresenter, and reads the arguments through i(). In a(LayoutInflater, ViewGroup, Bundle) it inflates the binding and returns e(). S() stops audio and then calls super. i(boolean) takes the visibility hint and returns early when I() is false. From the comments and usage, these line up with setArguments, onAttach, getActivity, getArguments, onCreateView, getRoot, onStop, setUserVisibleHint and isAdded. The short names hide that, and they probably do not match the fragment and binding classes the project builds against.

I will rename each override and call to the standard name and keep the bodies as they are. Adding wrappers that keep the short names would only spread the confusion, and @Override is only useful if it points at the real framework callbacks. In onStop, audio is still stopped before super. I will reword the Javadoc to say playback ends when the fragment stops, since "superclass teardown" no longer describes the hook.

Some edge cases must behave exactly as before. setUserVisibleHint can arrive before the fragment is added, while presenter is still null, so the isAdded() guard has to stay in front of any presenter use. onAttach creates the presenter with whatever listener was set earlier, so setListener must still happen before attach. When there are no arguments, onAttach returns before setting a card, and I still need to check that onCreateView's call to bindViews copes with that case. The activity's presenter calls are being renamed to onStart and onStop at the same time. Its onBackPressed will leave the back navigation to handleBack alone, so that presenter's new behaviour still needs a look.

A test should attach a fragment built by the factory method and check that the presenter receives the card and the Vietnamese flag from the arguments. It should check that a visibility hint given before the fragment is added does nothing and does not throw. It should also check that stopping the fragment calls stopAudio, and that onCreateView returns the binding's root view.